The round-setup code in this guessing game is harder to read than it needs to be. A one-off temporary list, a boxed `Integer` for the list size and a boxed `Double` for the answer slot clutter it. The correct answer is removed by index through `new Integer(...).intValue()`. The distractors are named `num1` to `num3`, and a view is shown by passing the literal `0`. Please tidy this so the intent is obvious at a glance. Gameplay must not change: the same random choices, the same distinct wrong answers, the same answer placement and the same result stamp.

Each round works like this. The field `currut_data` is filled from the comma-split `data` through a throwaway local `e`. A 1-based `random_value` is then drawn as `Math.round(Math.random()*(postion-1)+1)`, where `postion` is a boxed `Integer` holding the list size. The correct sound is `currut_data.get(random_value-1)`. A copy, again called `e`, has the correct entry removed, and three distractors are picked from what is left. Each pick is removed before the next one. `num1`, `num2` and `num3` fill the three wrong slots. A boxed `Double order = Math.random()*4+1` is unboxed and cast to choose which of `result1` to `result4` gets the right answer. Later, `jige_result.setVisibility(0)` shows the stamp, and a comment is needed to explain that 0 means `View.VISIBLE`.

Nothing here is functionally wrong. The problem is noise that hides the logic. The local named `e` is reused for two unrelated lists. The boxing adds nothing. The `new Integer(random_value).intValue()-1` call is the worst part. It exists only so that `List.remove` picks the int (index) overload, but at first read it looks like it might be removing an `Integer` object. The comment above it has to argue that point. Plain `random_value-1` is an int expression, so it already binds to `remove(int)`. I'll check that `random_value` is declared as an int or an Integer. In both cases the subtraction gives an int, but I want to be sure before dropping the wrapper. I'm keeping the comment, because it still explains why index removal matters.

I'll rename the copy to `others` and the distractors to `wrong1`, `wrong2` and `wrong3`. This reads better than `num`, since those values are sound names, not numbers. I'll inline the size and the temporary list, make `order` a primitive `double` and switch on `(int)order`. I'll also replace the literal with `View.VISIBLE`, which makes the "0 is View.VISIBLE" comment redundant. I'm deliberately not restructuring the four near-identical switch cases into an array-driven loop. That would be tidier, but it would change the shape of the method much more. Each case also gives the distractors a particular slot order, and I'd rather keep that exactly as it is in a change meant only for readability.

The arithmetic stays the same. The expression for `random_value` is the same as before, so its range and its weighting (the end values get half the weight of the others) don't change. Each distractor index still runs from 0 to size-1 of the shrinking list, so the three are still distinct, and this still needs at least four entries in `currut_data`. `order` still falls in [1,5), so the cast gives 1 to 4 and the `default` branch stays as before. Casting a primitive double truncates exactly the way `(int)order.doubleValue()` did.

The one new dependency is the `View` class. I need to confirm that `android.view.View` is imported in this file. It probably is, given all the view handling, but if not the import has to be added. No other file refers to these locals, so nothing outside the method should need to change.

For tests, whatever harness exists should check that each round's four images are all different. Exactly one of them, the one whose listener is set up by `pass`, should match the played sound, and the other three should come from the remaining entries. Running many rounds should put the correct answer in each of the four slots. The result screen should still end up with `jige_result` visible. Because all of this is driven by `Math.random`, these are property checks rather than exact-sequence checks.